The progress counter field in DataConfig is misspelled as `mCurpRrogress`. The typo makes the loading code harder to read and search, and it invites mistakes when someone touches it. Rename it to a clear, correctly spelled name. The field is private, so loading behaviour and progress reporting must stay exactly as they are.

`mCurpRrogress` is a private int in DataConfig that tracks load progress. LoadAll compares it against `mStep * taskList.size()` to decide whether everything is already loaded and `callback.onDone()` can be called right away. LoadAll also resets it to zero before rebuilding `taskList`. After each successful `ParseData` the task loop adds `mStep` to it and passes the new value to `dataProgressCallback.onProgressChanged`. The name is simply a typo. I'm renaming it to `mCurProgress`, which follows the existing `m` prefix convention and matches the terminology of the progress callback.

Because the field is private, every use sits in this class: the declaration, the early-return check, the reset, and the increment plus callback in the loop. All of them must change together or the file won't compile. A pure rename changes no logic, so the completion check, the reset and the reported values stay the same. A successful build confirms that no use was missed. Any existing test of progress values and early completion should pass unchanged.